The drag-listener callbacks in ShowDisplayActivity use meaningless parameter names like p0, p1 and p2. These names differ from the ones the listener interface declares, which makes the drag code hard to read and causes compiler warnings. The overrides should use descriptive names that match the interface, and behaviour should not change.

The anonymous OnItemDragListener passed to mAdapter!!.setOnItemDragListener overrides onItemDragMoving, onItemDragEnd and onItemDragStart with parameter names p0, p1, p2 and toPos. Kotlin warns when an override renames the supertype's parameters, because named-argument calls become confusing. Here the names also hide which holder is which. I am renaming them to the interface's names: source, from, target and to for the move callback, and viewHolder and pos for start and end. This is the same naming MyArticleNewActivity gets, and the CustomerDetailsActivity page listener gets the same kind of cleanup, so the screens stay consistent.

This is a rename only. toIndex still takes source's adapterPosition, formIndex still takes target's, and the start and end bodies stay empty. The mapping reads as inverted under the new names. Whether it is inverted needs its own look against how the two indices are used later. There is no logic to test beyond confirming the overrides still compile and the warnings go away.